The game ranking row binding declares its item as SearchGameRankItem, but the generated implementation already works with a CreativeViewModel item. The abstract setter, the getter and the stored field disagree with the implementation's override, so the binding does not line up. The abstract binding should use the same item type the implementation uses.

The abstract GameListItemBinding stores mSearchGameRankItem as a ranking.SearchGameRankItem. Its abstract setSearchGameRankItem takes that type, and getSearchGameRankItem returns it. GameListItemBindingImpl instead overrides the setter with a CreativeViewModel parameter and reads the field into a CreativeViewModel local inside its execute pass. Those types cannot both hold, so the override does not match the abstract method and the field assignment has the wrong type. The implementation is also moving from a nested com.huawei.browser.databinding.SearchGameRankData.CreativeViewModel to ads.creative.CreativeViewModel, and I want both classes to agree on that one type.

I keep every name, including the field, setter, getter and bindable variable id, because the layout and the setVariable dispatch on id 237 depend on them. Only the type changes, to ads.creative.CreativeViewModel, and the import follows it. The ranking import goes away unless something else in the file still uses it, which I still need to check. Callers that pass a SearchGameRankItem to setSearchGameRankItem, or read getSearchGameRankItem, probably need updating too. A compile test should pin this down, along with a test showing that setVariable(237, model) sets the item so that getSearchGameRankItem returns that same object.